The members injector for CommonQuestionPresenter types its image-loader and app-manager dependencies against com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Those names say nothing about what they are, and they do not match the types the framework exposes, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling presenter injectors have the same problem. The injector should refer to these dependencies by their real framework types everywhere: in its provider fields, its constructor, its factory and its static inject methods. The wiring should then line up with the presenters' fields and stay readable.

Right now CommonQuestionPresenter_MembersInjector holds four providers. The image-loader provider is typed Provider<c_2> and the app-manager provider is Provider<f_2>. Both come from imports of com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. The same types appear in the constructor and in the static create factory. The static injectImageLoader and injectAppManager methods name them again, fully qualified, in their parameters. Those methods assign straight to instance.mImageLoader and instance.mAppManager. So the parameter types have to match whatever those presenter fields are declared as, which is probably ImageLoader and AppManager. That still needs a look.

I'm replacing the two imports with ImageLoader and AppManager and retyping every reference in the file. That covers the two provider fields, the constructor and create parameters, and the fully qualified names in the two inject methods. I'm keeping the fully qualified style in the inject methods rather than switching them to the short imported names. That keeps the edit limited to the types and matches the file's existing form. The other generic types, g_2 and RxErrorHandler, stay as they are, and so do the behaviour and the assignment order. The constructor still stores the providers without null checks, as its comment says.

The same rename is needed in the sibling injectors, which I'm changing together: CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter and FunctionIntroPresenter. Anything else that still imports c_2 or f_2 for these roles also needs a look, because every call to create or the constructor must pass Provider<ImageLoader> and Provider<AppManager>. The presenters' own field types need the same check. A compile of the module is the main check. A small test could build the injector with stub providers and call its inject method on a presenter. It would then assert that mImageLoader and mAppManager hold exactly the instances the providers returned.